The undoable-edit constructors in the table editor name their LtEditorInfo parameter "OwesEditor". That name is unclear, breaks the lowercase parameter convention and doesn't say what the object is. Rename it consistently across the edit classes, with no change in behaviour.

SetStyleEdit's constructor takes an LtEditorInfo called OwesEditor and only copies it into mEditorInfo. Its siblings use the same name. SetRowHeightsEdit, SetColumnWidthsEdit, SetCellFormatEdit, SetCellFontEdit and SetCellAlignmentEdit pass it to super.init, and the last three also call getLightPivotTable on it. SetTableTitleEdit also uses it to reach the undo manager. The name is unclear and starts with a capital like a type, which makes these constructors harder to read. I'll call it editorInfo, which matches the type and the mEditorInfo field it feeds.

This is a pure rename of a constructor parameter, so signatures by type and every caller stay as they are. Java callers don't depend on parameter names. I have to replace every use inside each body: the super.init call, the getLightPivotTable calls, the CellPropInfo constructions, the delegating this(...) call in SetCellAlignmentEdit, and the addEdit call in SetTableTitleEdit. If I miss one, compilation fails. No new test is needed. The existing undo/redo tests should pass unchanged.